Several local names across the media filter, search and video folder screens are vague or misleading. Examples are `tags`, `basic` and `tempDataArray`, and a date header string called `fileName`. Readers have to work out what each one holds. These should be renamed to say what they contain, with no change in behaviour.

In `MediaFilterViewModel.fetchEvents`, the value returned by `fetchTags(tagIds)` is held in a local called `tags`. It is then used to fill `filterTags`, to decide the early return when it is empty, and as the argument to `fetchEvents`. A plain `tags` sits too close to `tagIds` and `filterTags`, and it does not say these are the tags resolved from the picked ids. I rename it to `pickedTags` and update all three uses. Control flow stays the same: the empty case still posts `dataUpdated` and returns before fetching events.

The same cleanup runs through other files. In the search activity, `basic` becomes `files`. In the video folder view model, `tempDataArray` becomes `loadedRecords`. The header string `fileName`, which is really a date title, becomes `dateTitle`, and its needless string concatenation is folded into one literal. This is a pure rename, so there is no new behaviour for a test to pin down. I only need the existing tests to still pass and every reference to compile.